The category filter task still demands the map screen's nested text-consumer type for its result callback. Callers that only hold a plain consumer cannot use it, and it keeps a dependency on the map screen class. The constructor should accept any plain consumer of the result instead.

Right now the CategoryFilterTask constructor declares resultConsumer as MapScreen.TextConsumer. That ties the filter task to the map screen's nested class, even though all it does with the value is pass along a result. Related code is already moving off the MapScreen nested types. BuildingInspectionLayer now takes a Consumer and a LongConsumer, and CollectionPageView2 takes ViewAction. So I'm widening this parameter to Consumer to match, rather than moving TextConsumer into some other package and keeping the narrow type.

The stored field type still needs a check. It probably has to become Consumer too, or the assignment fails. Any imports of MapScreen that nothing else in the file uses should be dropped. Every call site constructing CategoryFilterTask still needs a look. Those passing a TextConsumer keep compiling only if TextConsumer implements Consumer. A test should pin down that the selected text reaches the supplied consumer unchanged after filtering.